The switch in UdpBroadCastClient branches on bare numbers (150, 151, 152) for the camera config mode returned by AppConfig.getCameraConfigMode(). Nothing says which number is QR code, smart config or LAN, so the packet handling is hard to read and easy to break. Make the intent clear without changing behaviour.

The broadcast receive loop reads the launch mode from AppConfig.getCameraConfigMode(). For 150 and 152 it runs packetVerifyCodeCheck on the eight bytes taken at offset 800 + 16, skips the packet if the check fails, otherwise clears the Anyka smart-config flag and calls handlePacketData. For 151 it calls handleLanPacketData. All other values fall to the default branch. The literals carry the meaning, and whoever sets the mode has to use the same numbers, so the two sides can drift apart without anyone noticing.

I'll use named constants on AppConfig for the three modes (QR code, smart config, LAN) and switch on those. Case labels in Java need compile-time constants, so these must be static final ints. Their values have to stay exactly 150, 152 and 151, in that mapping, or the routing changes. Call sites that set the mode probably still use the raw numbers and should be checked and moved over too. A test should check that each mode still reaches the same handler as before.